The row of tag chips in the document list is built on adapter, selection and event-bus types that don't match the FastAdapter and greenrobot EventBus libraries the other screens are moving to. Its view holder is also declared apart from the item that owns it. I want this row on the same libraries as the rest of the app, with no change in behaviour. The tag list stays horizontal and multi-select, long press doesn't select, and the last selected tag can't be deselected. A hidden Recent or Favourites view still falls back to All Docs and triggers a re-filter. The screens should share one consistent list and event stack.

Today TagLineItem builds its categories as follows. It adds All Docs, then Recent and Favourites only when those views are enabled, then a divider, then the categories loaded from CategoryDbUtils. If a view is disabled while the global selection DATA.limits still points at it, the selection is reset to ALL_DOCS and an ApplyFilterOnDoc event goes out through Bindings.getInstance(). Afterwards it looks up the selected category by CategoryViewItem equality, swaps DATA.limits for that list item's tag, and marks the item selected. In getViewHolder it creates an ItemAdapter2 and changes its behaviour by writing fields on a selectionConfig object directly: selectOnLongClick, multiSelect and allowDeselection.

The problem is that these names are local and unclear: ItemAdapter2, SelectionConfig with public fields, Bindings, DATA, BottomMenuHost, and a free-standing TagLineViewHolder. Other activities such as OcrActivity, ThemePreviewActivity and SignatureActivity are moving to com.mikepenz.fastadapter (FastItemAdapter, AbstractItem, SelectExtension) and to org.greenrobot.eventbus. This item has to follow them. Otherwise the tag row posts on a different bus than the subscribers that now listen with EventBus's @Subscribe, so the re-filter could silently never arrive.

So I switch the adapter to FastItemAdapter and configure it with the library's fluent calls: withSelectable(true), withSelectOnLongClick(false), withMultiSelect(true) and withAllowDeselection(false). I do this instead of reaching into a selection object's fields, because the library exposes these settings as methods. Events are posted with EventBus.getDefault(). The shared selection state moves to UsageValidator.limits, and the tagAdapter field becomes a ToolPanel. Both of those are types other parts of the project use, and I still need to check every place that assigns tagAdapter or reads the old holder of limits.

For the holder I declare TagLineViewHolder as a static nested class extending RecyclerView.ViewHolder. It holds the inner RecyclerView, the FastItemAdapter and the configured flag. The AbstractItem generic then becomes TagLineItem.TagLineViewHolder, and getViewHolder can return that type instead of a bare RecyclerView.ViewHolder. The alternative is to keep a separate top-level holder class, but then its adapter field would have to be retyped there anyway. Nesting it keeps the item and its holder in one place, and binding code gets the concrete type without a cast. Any outside reference to the old top-level holder needs a look.

Edge cases to keep in mind. Both Recent and Favourites can be disabled at once while limits points at one of them. Only the matching branch fires, so at most one event is posted. limits can be null, in which case no lookup happens. The lookup can also return -1 when the selected category no longer exists; then limits is left as it is and nothing is marked selected. I'm keeping all of that logic, including the horizontal LinearLayoutManager built from ModuleAppConfig.instance with orientation 0.

A test should pin down the following. Constructing the item with Recent disabled while limits is RECENT should leave limits at ALL_DOCS and post exactly one ApplyFilterOnDoc on the default EventBus, and the same should hold for Favourites. An existing category in limits should be swapped for the list item's own tag and shown selected. The holder returned by getViewHolder should have configured set and a FastItemAdapter that is selectable, multi-select, does not select on long click, and does not allow deselection. Its RecyclerView should have a horizontal layout manager.